If the business invite screen is closed while the live session request is still pending, the session comes up anyway after teardown. Polling then starts and the session stays live with nothing to end it. Leaving the screen at any point should leave no live session and no polling behind.

Right now `release()` clears the handler's pending callbacks and, if `live` is set, marks it false and runs the teardown. `live` only becomes true inside the async XmppConfigResult callback. If the presenter is released before that callback arrives, `live` is still false, so nothing is torn down. When the success result lands later, it sets `live = true` and schedules `poll` a `MINUTE` out. The session is orphaned and polling keeps running against a view that is gone.

I'll add a `released` flag. `release()` sets it, and `start()` resets it so the presenter can be reused. In the success path, I set `live` first and then check `released`. If it is set, I call `release()` again, which now sees `live` and tears the session down, and I return before posting `poll`. I prefer this over cancelling the request because I'm not sure the API client supports cancellation, and this way the cleanup stays in one place. The error path still calls `showError` after release. That probably needs a look, but it leaves nothing live.

A test should release before the success callback fires, then check two things: the teardown runs once and no `poll` is posted.